The RAE grid, applet, control panel and diagnostic-buffer monitor take a CommBean but then cast it to the concrete CommBeanSupport before calling anything. Any other CommBean implementation fails with ClassCastException. The classes should work against the CommBean type they already declare, so other implementations or test doubles can be plugged in.

Right now every method call on comm in RaeGrid goes through a cast to CommBeanSupport. The SetNumber setter is built from ((CommBeanSupport) comm).getServer(), and alarm acknowledgement reaches ackErrorDiagBuffer through the same cast. The constructor comment even warns that a non-CommBeanSupport bean makes this throw. MonitorDiagBuffer, RaeApplet and RaeControlPanel follow the same pattern for getServer, isConnected, connect, start, stop, suspend, resume, disconnect, isStarted, isSuspended and addPropertyChangeListener. The fields are already typed CommBean, so the cast only narrows what the code accepts. I'll call these methods on comm directly and drop the CommBeanSupport imports. This assumes CommBean exposes all of them, and I still need to check that it does.

The cast to PremiumConfigurationHandlerInterface on the server stays, because ackErrorDiagBuffer, logon and logout need it. The MonitorDiagBuffer comment should then mention only that one assumption. A test should build RaeGrid and MonitorDiagBuffer with a CommBean that is not a CommBeanSupport and check that both construct without ClassCastException. It should also check that acknowledging an alarm with ack status 2 reaches the server.